When a chat is open and the messages that arrived while the user was offline are pulled, the chat screen stops showing new messages. The offline-messages handler builds a fresh adapter that nothing displays, so the list on screen keeps its old one and falls out of step with the conversation. Every opening of a chat also leaves another listener behind that is never removed. An open chat should keep showing new messages after the offline pull, and a closed chat should stop listening.

Right now onCreate registers an anonymous listener for "DKReceivedOffLineMessages" on the EventBus. It replaces messageAdapter with a new MessageAdapter, points it at presenter.messages and calls notifyDataSetChanged, but it never calls setAdapter on messageList. The activity's field and the adapter on screen drift apart. Later updates go through messageAdapter, so they probably land on an adapter no view uses, and new messages stop showing. The listener is anonymous and is never unregistered, so each chat that opens adds one more. A destroyed activity stays reachable and keeps reacting to the event.

My fix is to attach the new adapter to messageList. The event comes from a request thread, so the adapter work has to run on the UI thread, and I wrap it in runOnUiThread. I could try to keep the old adapter and only notify it. But the handler already builds a fresh one, and attaching that one keeps the field and the view pointing at the same object. I also keep the listener in a field so onDestroy can take it back out. The EventBus has no unregister call that I can rely on, so I remove the listener from the bus's listeners vector for that key. I do this before the early return in onDestroy when the presenter or its conversation is null, and I guard on the field being non-null.

For tests, I record the size of the "DKReceivedOffLineMessages" listener list before a chat opens and check that it is back to that size after the activity is destroyed. A second test opens a chat after an app restart, lets the offline messages come in, and checks that messages sent afterwards still show up in the list.